When the Dayviews messages endpoint answers with a JSON object that carries an "error" field, the app treats it as simply having no messages and shows nothing. The server's error text should reach the user instead. An empty "[]" reply with surrounding whitespace also wrongly produces a parsing error.

Right now MessagesResponse reads "history" into messages when it is there. Any other object makes it return quietly, so a server-side failure looks the same as having no messages. I want a branch between those two cases. If "error" is present and not null, it throws an APIException carrying that string, so callers show the server's own message instead of nothing. I check with isNull rather than has so that an explicit null error still counts as nothing to report and falls through to the silent return.

In the JSONException handler, the raw response is compared against "[]" so that an empty array isn't reported as a parse problem. A body with a trailing newline or padding fails that exact comparison and gets the generic problem_parsing_response_from_dayviews error. Trimming first fixes that. Tests should check three cases: an error object raises an APIException with the server text, a null error returns quietly, and a padded "[]" does not throw.